In the rebate screen's onCreate, a method-local variable carries an "m" prefix, which the project reserves for member fields. This misleads readers into thinking it is a field of the activity. Rename it to a plain local-variable name so naming conventions stay consistent and the code reads correctly.

Right now onCreate in RebateActivity builds a RebateFragment and stores it in a local called mRebateFragment. It then adds that fragment to R.id.layout_content, but only when savedInstanceState is null, so a recreated screen keeps the fragment the system restored. The "m" prefix is the member-field convention. Someone scanning the class could look for a field that does not exist, or assume the fragment is kept around across calls. The fix is to rename the local to rebateFragment and use that name in the add call. I am not promoting it to a real field, because nothing else in this method needs it. A field would also hold a reference that goes stale after recreation.

This is a pure rename with no change in behaviour. The transaction, the container id and the null check on savedInstanceState stay exactly as they are. No other file changes alongside this one. No new test is needed. Existing behaviour is that the fragment is added once on first creation and not duplicated after recreation, and that behaviour should still hold.